This image feed fragment (ImageFeedFragment4) is built on a base class named only `i`, overrides lifecycle methods called `a`, `c`, `f`, `s` and `t`, and makes its network requests through classes called `m`, `p.b`, `p.a`, `u` and `e`. Nobody can tell at a glance which lifecycle step or library call each one is, which makes the code hard to maintain. The sibling feed fragments are getting the same cleanup. I want this fragment to use the standard support-library Fragment lifecycle and the Volley request, listener, error and retry-policy types under their ordinary names. Loading, paging, refresh and view reuse must behave exactly as they do today.

Today the fragment extends `i` and leans on a handful of single-letter members whose roles I can only infer from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` returns the view and caches `recyclerContainer`. `a(Bundle)` looks up the recycler and resets `feedItems` and `page`. `c()`, `f()`, `s()` and `t()` are further lifecycle hooks: `f()` detaches the cached swipe layout, and `s()` resets `page` to 0 and loads only when the list is empty. Inside the class, `d(true)`, `j()`, `k()`, `p()` and `a(int)` act as the options-menu flag, context, activity, attached check and string lookup. The requests use `m` with method 1, the comment says that means POST, plus `p.b` and `p.a` callbacks and an `e` retry policy built from 120000, 2 and 1.0f.

The need is legibility and consistency. The other feed fragments in the package (ImageFeedFragment, ImageFeedFragment2, VideoFeedFragment) are moving to `android.support.v4.app.Fragment` and the `com.android.volley` types. If this one stays on the unclear names, the package ends up with two vocabularies for the same thing. It also means any later edit here risks overriding the wrong overload.

My plan is a straight rename in place, with no restructuring. I'll map each member by its signature and by what it does in context. The view-returning overload becomes `onCreateView`, the `Bundle` one becomes `onCreate`, and `a(int)` becomes `getString`. Then `d(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `p()` becomes `isAdded()`. For the hooks, `f()` is `onDestroyView`, because it detaches the view for reuse, and `c()` is `onDestroy`. `s()` is `onResume`, because it reloads on return, and `t()` is `onPause`. On the request side, `m` becomes `JsonObjectRequest`, `p.b` becomes `Response.Listener` with `onResponse`, `p.a` becomes `Response.ErrorListener` with `onErrorResponse`, `u` becomes `VolleyError`, and `e` becomes `DefaultRetryPolicy` set through `setRetryPolicy`. I could also pull the three near-identical load methods into one helper, but that mixes a behaviour-sensitive refactor into a rename. I'll leave it alone.

The overloads of `a` are the main trap. Three different methods share the name, so each call site needs checking by argument type, especially the `ImageFeedFragment4.this.a(R.string...)` calls inside the scroll listener. Behaviour must not drift. That means method 1, the same retry values, the same URL concatenation (`getPackageParam()` still supplies the leading "="), the `&r=4` and `&r=5` suffixes, and the 2000 ms spinner delay all stay exactly as they are. The new `getActivity()` uses in `onCreate`, `isNetworkAvailable` and `getPackageParam` carry the same null risk when the fragment is detached as the old calls did. I'm not changing that here, though it probably deserves a look later. `refresh()` stays guarded by `isAdded()`.

Beyond this file, the remaining fragments need the same treatment, and the build probably needs to declare the Volley and support-library dependencies under their normal coordinates. I still need to check that. Anything that refers to this fragment's old method names from outside also needs a look.

For verification, the first check is that everything compiles with every `@Override` binding to a real superclass method. A wrong mapping would fail there. Beyond that, a test should confirm several things. Resuming with an empty list triggers exactly one load with `page` 0. Resuming with items already loaded triggers none. Destroying and recreating the view returns the same cached container. Requests go out as POST with a 120000 timeout, 2 retries and a 1.0f backoff, and the URLs are unchanged.